The birthday date picker preference always opens on the date that was stored when the preference was created. After a user picks a new birthday, reopening the dialog shows the old date. It should open on the currently saved birthday every time.

Right now the constructor reads the persisted long into mCurrentDate once, falling back to the current time when nothing is stored. It then builds mDialog, a MyDatePickerDialog, with that year, month and day. showDialog only calls mDialog.show(). Since the dialog is built once and never re-seeded, any value persisted later through onClick is never reflected. The next time the dialog opens it shows the stale construction-time date, or whatever the picker was last left at.

I could rebuild the dialog on every showDialog. But the listener wiring (setDialogOnClickListener) is set up once, and recreating it is heavier than needed. Instead, in showDialog I re-read getPersistedLong into mCurrentDate, using mCurrentDate's current millis as the default. Then I push year, month and day into the existing dialog with updateDate before show(). The constructor comment also needs to reflect this. A test should persist one date, open the dialog, then set a different value and check that reopening shows the second date.